The health screen tests set up their own login by writing a user straight into the stub server's store and putting a token into preferences. There is even a TODO saying this should use the shared test support's real login. They also carry a private polling helper that duplicates the shared one. The BMI test opens the body list only by id, so it never exercises the path where the mine page opens its own body list, goes to BMI, and sees the value come back. Tests should log in the way the app really does and cover both entry points to the body list.

Right now setUp starts the StubServer on port 0 and sets the klez.api system property by hand. It then builds a Store.User, asks the store for a token, stores ACCESS_TOKEN in PreferenceUtil, and writes a UserEntity carrying only an id. That skips the app's own login flow entirely, and the TODO admits it. The class also defines its own static await, which polls a BooleanSupplier for up to 10000 ms, idling the main looper every 20 ms. The shared AppTestSupport already offers waitFor for this. Because await throws InterruptedException, list and recordPulse have to declare it too.

I want setUp to call AppTestSupport.startServer() and then AppTestSupport.login(server, a phone number), taking the id from what login returns. I'm using "13800000011", which is probably distinct from numbers used in other test classes. The private await goes away and every call switches to the statically imported waitFor. That lets list and recordPulse drop their throws clauses, and the UserEntity, Store and BooleanSupplier imports can go. Keeping the hand-rolled login would leave the user entity almost empty, and it could hide bugs in how the app stores the real login response.

The j40 test needs restructuring. Today it opens the body list by INTENT_ID before recording anything, checks the placeholders, and builds BMIActivity directly with INTENT_M and INTENT_KG set to 0.0. It then reopens the list by id and checks that the ll_bmi click forwards height and weight. The real own-profile path is different. The mine page passes INTENT_M, INTENT_KG, INTENT_MORNING_PULSE, INTENT_BMI and INTENT_BLOOD. Tapping ll_bmi starts BMIActivity, and after BMI is destroyed the list's tv_bmi_num should show the new value. So the test should start from that intent, follow the started intent into BMI, and enter 170 cm and 65 kg. It should expect "22.49" both on the BMI screen and back on the own list. It then waits for server.health.healthOf(uid) and checks bodyHeight 170 and bodyWeight 65000; the weight probably travels in grams.

The test then records pulse 66 and blood pressure 118/76. The user's todayPulse in toEntity should come back as 66, which confirms the data is tied to the logged-in user. Finally it opens the list by id, the way the care list does, and expects "66", "118/76", "22.49" and a visible view_measure. Clicking ll_blood should carry INTENT_ID equal to uid, and view_blood should be GONE.

The old placeholder checks move into their own test, bodyListOfSomeoneWithNothingRecordedShowsPlaceholders. It expects "--", "--/--", "--" and view_measure GONE. That covers the empty state for the by-id view on its own, instead of mixing it into the recording flow.

One edge case: the own-list BMI update has to reach tv_bmi_num synchronously when BMI is destroyed, because I assert on it before waiting for anything. If that update turns out to come from a network callback, the assertion needs a waitFor. Other files may also need work. AppTestSupport has to provide startServer, login and waitFor, and login has to return something with an id. The BodyListActivity behaviour around view_blood and the ll_blood extra is still worth a look to confirm it matches these expectations.